Tapping the search key on the soft keyboard in the search screens does not start a search unless the keyboard also sends an Enter key event. The keyboard's search action should reliably trigger the search, as users expect.

In SearchView the editor action listener compares actionId against KeyEvent.KEYCODE_BACK. That is a key code, not an IME action ID. Its value is 4, which matches the IME send action, not the search action. So when the keyboard reports the search action with a null event, the condition fails, and the search runs only through the fallback check for a KEYCODE_ENTER event. SearchTabView has the same fault in a cruder form: a bare literal 4. Both really mean "the user pressed search", so I compare against EditorInfo.IME_ACTION_SEARCH and import EditorInfo in both files. I keep the KEYCODE_ENTER fallback for hardware keys. I should check that these EditText fields actually declare the search IME option; otherwise some keyboards may report a different action.

A test should call onEditorAction with IME_ACTION_SEARCH and a null event and confirm that the search runs. It should also confirm that an actionId of 4 with a null event no longer triggers a search.